In the sell-out consultation (`/clientes-sell-out/filtrar-consulta`), each client gets a sales column per month for the last six months. That column should be the month's sales notes minus its return pre-notes. Today the figure grows with the number of sell-out rows the client has, and with the number of notes and pre-notes. A client with two sell-out months shows inflated sales. Each monthly sales value must be counted once per client, whatever the number of rows. Clients with no notes must still appear with zero. The comparison between sales and sell-out is only useful if the sales figure is right.

The query in ClienteSellOutRepositoryImpl starts from ClienteSellOut and inner-joins the client. It then left-joins `Cliente_.notas` and `Cliente_.preNotas`, with their restrictions in ON so that clients without notes survive. The six `expressionVenda` calls aggregate over those two joins, and the result is grouped by the client's fantasy name and CNPJ. Because the root is the sell-out row, every sell-out row of a client is multiplied by every matching note and every matching pre-note. A client with two sell-out months and one note of 100 and one return of 10 probably gets each sum counted twice, so the difference comes out doubled. With several notes and pre-notes, each side is also multiplied by the other's count.

The cause is structural: three one-to-many relations are flattened into one row set and then summed. Moving the restrictions between ON and WHERE does not help. Summing distinct values is wrong too, because two genuine notes with equal values would collapse into one. I want each month's sales computed on its own. That means correlated subqueries built from the same `criteria`, keyed to the joined `cliente`. Each subquery sums the notes for the month and subtracts the return pre-notes for that month. Then the sell-out rows on the outer query no longer multiply anything. `expressionVenda` takes the query and the client join instead of the two joins, and the joins themselves go away.

The restrictions now in `onRestricaoNotasVendas` and `onRestricaoPreNotas` have to move into the subqueries' WHERE clauses. I still need to check exactly what they cover: nature of operation, the deleted flags, and the DEVOLUCAO model. An empty subquery yields null, so each side needs a coalesce to zero. That keeps the old guarantee that clients with no notes appear with zero totals. I will add `cliente.get(Cliente_.id)` to the GROUP BY. The subqueries are correlated on the client id, and grouping by it keeps the outer query valid. It also keeps two clients that share name and CNPJ values from merging.

The `expressionSellOut` columns stay as they are, since they aggregate over the root. That part was probably right all along, but I should confirm it is not affected by the removed joins.

The test in CadastrosDoClienteTest should pin the duplication down. It already creates a client with two sell-out entries, last month and the month before. To it I add one NOTA_FISCAL_SAIDA last month:
- nature "51", value without tax 100, not deleted.
- It needs a representative, their regional and some UF, so the test authenticates and creates a representative first.

I also add one DEVOLUCAO PRE_NOTA of 10 in the same month. Inserting both through a JdbcTemplate row helper avoids building full notes through the API. The assertion keeps one result with `totalElements` 1 and adds `venda1` equal to 90. With the old joins the two sell-out rows would inflate that figure, so it catches the fault.